The game request classes pass raw numeric request type codes (1003 through 1010) to their superclass constructors, and some of their local variables and parameters have misleading names. Readers cannot tell which code means which request, and a typo in a code would go unnoticed. Each request type should be identified by a meaningful name instead.

Today TTScoreRequest calls super(1006), and its siblings do the same with other bare numbers: 1003 for tickets, 1004 for claimed routes, 1005 for drawn cards, 1007 for the table, 1008 for claimed cities, 1009 for tunnels and 1010 for the second card. These values have to agree with whatever dispatches incoming requests by type, so they belong in one place. Naming them on TTGameRequest, for example TTGameRequest.SCORE, lets every subclass refer to the same definition. TTSecondCardRequest extends LegacyGameRequest but still uses TTGameRequest.SECOND_CARD, so the names should live on TTGameRequest. The numeric values must not change, because the wire format depends on them. Any switch that reads these codes probably still compares against literals, and those need a look.

While I'm in decode, the vector holding each bonus's winner IDs is called tmpsize, which is misleading, so I'm renaming it to winners. Behaviour stays the same. A useful test is an encode/decode round trip for each request that asserts the type code is unchanged.